Saving an ontology to a file never tells the caller whether it worked. If the file cannot be opened, the method returns normally as if all went well. The output stream is also never closed. Callers need a clear success or failure result, and the file handle should always be released.

Right now saveOntology opens a FileOutputStream and passes it to creator.writeOntology. The stream is never closed, so the handle leaks and buffered output may not be flushed. Only FileNotFoundException is caught: its stack trace is printed and the method returns void. A caller cannot tell a failed save from a good one. This is the same silent-success pattern I'm removing from ResCatStoPool's reinitialiseStorages, which now returns false on bad entries. The two APIs should report failure the same way.

I'll use try-with-resources so the stream is always closed. I'll widen the catch to IOException, since close() can throw it and FileNotFoundException is a subclass. The method will return true after a successful write and false in the catch. I'm keeping printStackTrace rather than rethrowing, so the signature gains no checked exception. Any unchecked exception thrown from writeOntology would still propagate, which needs a look. The FileNotFoundException import goes away. Callers of saveOntology still need a look, probably to act on the new boolean. A test should check true for a writable temp path and false for a path in a directory that does not exist.